In the coordinate conversion in JumpExternalMapUtils, the result variables have an unclear name, gZxCtPoint_lng / gZxCtPoint_lat, that does not say what they hold. Readers should see right away that the method produces GCJ-02 ("Mars") coordinates. Behaviour must not change.

This method takes x and y, computes z and theta from them with the 52.35987755982988 (PI * 3000 / 180) constant, then builds the output longitude and latitude as z times the cosine and sine of theta. It returns them in a MapLatLng, latitude first. The math reverses the BD-09 offset, so the result is GCJ-02. The locals are named gZxCtPoint_lng and gZxCtPoint_lat, a prefix whose meaning is unclear and does not match the "火星坐标系 (GCJ-02)" wording used in the neighbouring Javadoc. I am renaming them to gcjLng and gcjLat in camelCase, which also fits the Java naming used around it.

This is a rename of method-local variables only. No callers or other files depend on these names. The one risk is swapping lat and lng by mistake, so I keep the constructor call in the same order, latitude then longitude. A test that pins a known BD-09 input to its expected GCJ-02 output would confirm nothing moved.